The kind value stored for a spec tree node comes from dividing startTime by endTime, but the result is truncated before rounding, so 7 and 2 give 3 instead of 4. The value should be rounded to the nearest whole number so nodes show the right kind.

In SpecTreePanel, when endTime is nonzero, I set the node data's kind to Math.round(startTime / endTime), cast to short. Both operands are longs, so the division is integer division and truncates toward zero before Math.round ever sees the value. Math.round on a long is therefore a no-op, and any fractional part is lost. The comment next to the call even records this: 7 and 2 give 3. The fix is to promote startTime to double so the division happens in floating point, and then Math.round rounds half up as intended. This gives 4 for 7 and 2, and I update the comment to say so.

The endTime != 0 guard stays as it is. It still matters because floating-point division by zero would give an infinite or NaN quotient. Math.round of a double returns a long, so the short cast still applies, and very large quotients still overflow when narrowed, just as before. Negative values now round half toward positive infinity instead of truncating toward zero. A test should pin 7/2 to 4, exact quotients such as 6/2 to 3, and endTime of 0 leaving kind unset.